The custom WebView misbehaves in several small ways. Phone links of the form "tel:123" are not handed to the dialer. When the file chooser is opened without a camera intent, or closed without picking anything, the page's upload field can get stuck and never respond again. Messages pushed to the page break the JavaScript call when they contain quotes, backslashes or line breaks. Quick successive notifications can run the wrong script. The keyboard-layout adjustment can also be registered more than once. Please make these paths reliable so pages behave predictably.

Several separate defects sit in this WebView subclass, and each has a small, local fix. In the URL override, the list of schemes handed to external apps checks `url.startsWith("tel://")`. Real phone links are normally written as "tel:" followed by the number, with no slashes, so they fall through and the WebView tries to load them itself. Matching on the "tel:" prefix covers both forms. Whatever branch later dispatches "tel" links should still be checked to confirm it builds the dial intent from the full URL.

In the file chooser, when there is no camera intent the code sets `intentArray = new Intent[2]`. That is an array of two null intents, which is then passed on as extra initial intents to the chooser, and null entries there are probably what makes the chooser fail or behave oddly. An empty array says what is meant: no extra intents. On the result side, when both `intent` and `mCameraPhotoPath` are null the method simply returns. The pending file-path callback is then never answered, and a WebView that never receives a value on that callback will not open the chooser again. Calling `setUploadFilesForNull()` before returning resolves the callback with nothing, the same way other failure paths are meant to. I should also check that this helper clears the stored callback reference, so a later selection does not reuse a stale one.

`notifyH5` builds scripts by concatenating `notifyMessage` straight into a single-quoted JavaScript string literal. Any apostrophe, backslash, or CR/LF in the message ends the literal early or makes the script invalid, so the page callback never fires. I'll add a small static helper that escapes backslash first, then the single quote, \n and \r, and use it for every string-literal branch (types 1, 8, 9, 4, 5, 11, 12). Backslash has to come first, or the escapes added for the other characters would get doubled. The helper passes null through as null, and concatenation then yields the text "null", which is what happens today. Type 6 parses the message as JSON and is handled separately, so I'll leave it alone.

There is also a race. `javaSrc` is a field, and the `Runnable` posted to the view reads it at run time, not when it was posted. Two notifications in quick succession can therefore both evaluate the second script. Copying the value into a final local `script` before `post` ties each runnable to its own script.

`controlKeyboardLayout` attaches a fresh anonymous `OnGlobalLayoutListener` every time it is called. If it runs more than once (for example from more than one constructor path), the scroll adjustment fires repeatedly on every layout pass. Keeping the listener in a field and registering only when that field is null makes registration happen at most once per view. I'm not adding removal on detach here, but that may be worth a look later.

Tests should check these things: a "tel:" URL is treated as an external link; a chooser result with no data and no camera path resolves the upload callback with null; messages containing apostrophes, backslashes and newlines produce scripts that evaluate and pass the original text to the page function; two back-to-back notifications each evaluate their own script; and repeated calls to the keyboard setup leave exactly one listener attached.